When the app launches with a saved session, the navigation host still starts at the auth graph. It builds its graph only once and ignores later login changes. It should start at the graph that matches the login state and follow changes to it. The flows that read the stored session (token, user id, phone, nickname, invite code, subscriber flag) must keep emitting the right values.

Today the mapper in y_2.d casts the incoming value to I1.b_2 and fetches AuthTokenManager.Companion. It then switches on variant. Cases 1 to 5 read the JWT token, user id, phone, nickname and invite code through the companion's getters. The default case emits whether the subscriber entry equals Boolean.TRUE. The result goes to downstream.emit. As part of the session and navigation rework, I am exposing AuthTokenManager's preference keys directly as jwtTokenKey, userIdKey and so on, so this mapper reads them from AuthTokenManager itself. Keeping companion getters as thin delegates would also work, but it leaves two ways to reach the same key. I'd rather have one.

The mapping logic stays as it is. Cases 1 to 5 still pass through whatever preferences.c returns, null included. The default case still collapses a missing or false subscriber entry to false. I still need to check every other caller of the old companion getters so nothing breaks. Alongside this, AppNavHost begins at main_graph or auth_graph based on isLoggedIn and rebuilds its graph when that flag changes. A test should check that each variant emits the value stored under its key, that a missing subscriber entry gives false, and that the host starts at the graph matching the login state.